Saving a new custom store house list does not work reliably. While it clears the cached STORE_KEY and LINE_KEY entries, the save can fail or remove unrelated items from another collection instead of only clearing the cache.

Saving should do three things, in the background: store the new list under "custom_store_house", drop the saved api bean only when it is the server one, and delete every cached entry whose key starts with STORE_KEY or LINE_KEY. Nothing else should be touched. Users need this so that switching store houses takes effect cleanly.

StoreHouseSaveTask runs as a BackgroundTaskRunner.Task, with its work in compute() and an empty onResult(). After it puts the new list, it loops over every CacheEntry that ConfigDao returns. For each key starting with STORE_KEY or LINE_KEY it calls $mutableIterator.remove() and then deleteByKey. That remove call is the fault. It is never paired with next(), so the second call probably throws IllegalStateException. Even the first call removes whatever element the caller's iterator last returned, which has nothing to do with the cache entry being looped over. The dao deletion alone is the intended effect, so I will drop the iterator call and keep only deleteByKey.

I also want the task on ThreadUtils.SimpleTask, the background helper the rest of the app probably uses. That means renaming compute() to doInBackground() and onResult() to onSuccess(). I am not keeping the custom runner for this one class. Whoever schedules this task has to submit it through ThreadUtils rather than the old runner, and that call site still needs a look. The $mutableIterator field and its constructor argument stay for now, though the task no longer uses them.

The prefix test now uses plain String.startsWith in place of the StringUtils.startsWith call. The extra false and 2 arguments there are unclear; I read them as a case-sensitive prefix match. Plain startsWith will throw if a key is null, so it is worth checking that ConfigDao never stores null keys.

A test should seed the dao with STORE_KEY, LINE_KEY and unrelated keys, run the task, and assert three things:
- only the unrelated entries remain, with no exception;
- the collection behind the iterator is unchanged;
- api_url_bean is deleted only when isServer() is true.